Every place in this utility class that pre-sizes a result list calls a project-local helper, CollectionUtils.sizeOrDefault, to turn the source's size into a capacity hint, falling back to 10 when the size is unknown. The Kotlin standard library already has this exact behaviour, and the same pattern appears across many other classes. We want all of these call sites to use the standard library routine so there is one source of truth. The sizing behaviour and list contents must not change, and the class should keep compiling and producing the same output.

Right now each mapping loop in SportUiUtils2 starts with a new ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(source, 10). That covers allItemsSatisfied, the selections mapping, the option values in the brand banner cell, the player statistics table rows, the favorite team chips (there the result first goes into a local capacity variable), and the non-zero count options. The helper only yields a capacity hint: the source's size when it is known, otherwise 10. It never affects what ends up in the list.

Because kotlin.collections.CollectionsKt.collectionSizeOrDefault already computes this, a local wrapper is a second copy of the same logic that has to be kept in step with the library. I am replacing it with the library call at each site. I am not removing the pre-sizing or switching to a plain no-arg ArrayList, because the sized constructor avoids regrowth and keeps allocation as it is. I am not using CollectionsKt.map either, since the loops do type checks and casts, such as the instanceof TeamsSection branch, and rewriting them would be out of scope. The other classes that change with this one follow the same pattern. Some refer to the type as CollectionsKt and some use the fully qualified kotlin.collections.CollectionsKt. The short form in this file only compiles if CollectionsKt resolves to the Kotlin stdlib class here, so I need to check that the import is there and that no other CollectionsKt is imported. The CollectionUtils import may become unused afterwards, and that is worth checking too.

Edge cases: the sources are a mix of ArrayList, List and plain Iterable, for example the options field from cell.card() and tableRaw.players. For a Collection the library returns its size, and for a bare Iterable it returns the default of 10. I expect that to match the old helper, but I should read sizeOrDefault once to confirm it has no special handling, such as for null or a negative size. An empty collection gives capacity 0, which ArrayList accepts.

Tests should fix the behaviour rather than the capacity. allItemsSatisfied should give the same answer for a mix of loaded and unloaded sections. The chip, table-row and count-option builders should keep producing the same items in the same order, including when the input is empty. The non-zero filter should still drop zero-count entries before building the options.